The splash screen's remote-config fetch goes through the project's own tasks package, but it mixes two task types. The cached-configs lookup is typed as the generic `Task` while the chained fetch is a `TaskImpl`. Meanwhile, code elsewhere that talks to Google Play services tasks goes through the project's task package by mistake. The wanted outcome is that each place uses the right task type, so that the code compiles and the fetch chain stays consistent.

In SplashActivity, the value from `fetchHandler.fetchedConfigsCache.get()` is held as the project's `tasks.Task`. `continueWithTask` is then called on it, and the result is stored as a `TaskImpl`. Another file imports `OnCompleteListener` and `Task` from the local `tasks` package even though it works with Google/Firebase APIs. That file should use `com.google.android.gms.tasks`. That change probably frees the local `Task` type to be reshaped or dropped in other files. The splash code must then stop depending on it.

I am typing `cachedConfigs` as `TaskImpl`, because that matches what the fetch chain already produces. After that, `tasks.Task` is no longer referenced here, and I can drop its import. I still need to confirm that `fetchedConfigsCache.get()` returns `TaskImpl` and that `continueWithTask` on `TaskImpl` returns something assignable to `TaskImpl`. I also need to check `onSuccessTask` with `TaskResultHandler(7)`. A test should check that a cached config still leads to the fetch continuation and the success handler running.